The premium test helper that waits for back-end calls returns too early. When a response's handler, run on the main looper, starts another request, that second call is still in flight once the helper returns. Tests then check state too soon. They need to wait until the whole chain of calls is done.

Today `settle()` waits until the OkHttp dispatcher from `ApiClient.getHttpClient()` has no running or queued calls. It then idles the Robolectric main looper once so that the posted callbacks run. The trouble is that those callbacks can fire new requests. The new sheet tests do this: a gift sheet may resolve a recipient and then purchase, and a verified name may trigger a follow-up. Those requests begin during the idle, after the wait has already passed, so assertions on `server.table(...)` or `Browser.openedUrls` could race them.

I will loop: await an empty dispatcher, idle the looper, and repeat while the dispatcher reports any running or queued calls. This is simpler than adding fixed sleeps or counting requests, and it ends as soon as a round starts nothing new. A chain of callbacks that never stops would hang the loop, but that would be a real bug. Tests should pin down that state written by a follow-up request is visible straight after one `settle()`.